Icon buttons stay enlarged and raised after the finger lifts or the gesture is cancelled, and every move event scales them up again. They should grow and lift only while pressed, then return to their normal size and resting elevation on release or cancel.

Right now the touch handler in GenericIconButtonView calls TouchFeedback.onPress on ACTION_DOWN and TouchFeedback.onRelease on ACTION_UP or ACTION_CANCEL, which also hands off to the click listener. Afterwards, for any event with a non-null context, it applies the anim_scale_up dimension through setScaleX. The comment there admits this runs for every event. So an UP or CANCEL re-applies the pressed look right after the release path ran, and the button stays scaled up and lifted.

I'll add an action check to the existing early return, so the scale-and-raise block runs only on ACTION_DOWN. In the release branch I'll reset elevation with getTheElevation(). Gating the shared block is simpler than undoing it in each branch. I still need to check whether TouchFeedback.onRelease puts the scale back to normal; if it doesn't, the scale needs resetting too. A test should check that DOWN applies anim_scale_up, that UP and CANCEL bring elevation back to getTheElevation() and leave the button unscaled, and that MOVE changes nothing.